The touch listener behind the checkbox link text, the password field's show/hide icon and the search field's clear icon no longer builds against the current input views. The input binding no longer exposes the edit text under the name this listener uses, the right-hand icon is now set as a property rather than through a setter, and one text-layout call gets the wrong number type. The listener should build again and behave exactly as before. Until it does, none of these three touch behaviours can ship.

SwitchTouchListener switches on its type and casts `any` to the matching view. For the checkbox it turns the touch into a character offset in the text layout and looks up the spans at that spot. For the password input and the search input it acts on ACTION_UP when the raw x position lands on or past the left edge of the right compound drawable, which is taken as `right` minus the width of `compoundDrawables[2]`. The password branch then either hides the password or swaps in `icon_hide` and reveals the text. The search branch clears the field. All of this still reaches the edit text as `binding.editText`, and the reveal path calls `setRightDrawable`.

Those names are out of date. The binding's edit text is now `etField`, and the right drawable is probably a Kotlin property now, so I assign `any.rightDrawable = R.drawable.icon_hide` and don't keep a setter call. In the checkbox branch `x` has been made an Int, but `Layout.getOffsetForHorizontal` takes a float. I convert it with `toFloat()` at the call. I leave the earlier Int conversion alone because `y` goes to `getLineForVertical`, which does take an int.

Nothing about behaviour should change. The hit-test comparisons, the padding added in the password branch and the null check on `searchEditText.rightDrawable` all stay as they are. I still need to check for other callers of the old `editText` name. A test should show three things: a tap on the password icon toggles visibility and sets `icon_hide`, a tap on the search clear icon leaves the field empty, and a tap on the checkbox text resolves to the span under the finger.